The sign-in list misbehaves in three ways. While a new sign-in is sending, its spinning status icon may stay hidden. Loading more entries on pull-up changes the groups the list is currently showing, from a background thread, which risks crashes or garbled rows. A non-200 server reply is not reported as a failure. All three should behave correctly.

When a row enters the sending state, I start `operatingAnim` on `holder.ivState` and make `tvState` visible, but I never make `ivState` itself visible. A recycled or freshly inflated row whose icon was hidden shows no spinner. I need to set it visible alongside the text. In `addListForPullUp`, `arrayList.addAll(alCategory)` copies only the list, not the `Category` objects inside it. So appending to `categoryThisMonth` and the other groups mutates the groups the adapter is displaying, off the UI thread. Rather than adding locking, I build a fresh `Category` per group from `getmCategoryName()` and copy its items. I start at index 1, because item 0 is probably the header that the constructor already supplies. The real list stays untouched until the result is handed back.

In the HTTP request, a non-200 status only aborts `httpGet` and leaves `nReturn` unchanged. The caller then probably treats it as success or as some other case. Setting `nReturn = 1` there probably marks it as a failure, but I should check what the caller does with that value. A test should cover three things: a pull-up must not change the visible rows until it finishes, a server error must surface as a failure, and the sending icon must be visible.